In GattManager, closeAllDevices and the single-device disconnect method copy connectedDevices and tempDevices into local variables named linkedList and linkedList2, then use those only for a null and size check. The loops that follow read the fields directly, so the locals add noise and make the methods harder to read. Other classes in the module are getting similar readability cleanups. I want these checks to read the fields directly, with no change to which devices get closed or in what order.

Each method works the same way now. It copies a field into a local linkedList or linkedList2. It checks the local for null and for size greater than zero. Then it builds a new LinkedList snapshot from the field itself, not from the local, and walks that snapshot. The snapshot is needed because, as the comments say, onStatusChanged removes closed devices from the list while the loop runs. The local is read only in that check and never used again, so it has no purpose. It only makes a reader wonder whether the check and the iteration are meant to see different lists.

I am removing the locals and putting this.connectedDevices and this.tempDevices straight into the conditions. I am keeping the snapshot iteration exactly as it is. I considered the opposite fix, building the snapshot from the local so that the check and the copy use one read, since that would keep the local meaningful. But the snapshot already reads the field, and the cleanups elsewhere go toward fewer, clearer names, so reading the field everywhere is simpler.

One edge case: the field is now read twice in the condition, plus once for the snapshot. If another thread can set these fields to null, a race between the reads could matter. I should probably check whether the fields are ever reassigned. If they are never reassigned, nothing changes in behaviour. The disconnect path's guard on device, name and address stays untouched. A test should close several connected and temp devices, including ones whose status callback removes them mid-loop, and confirm that every device is closed without a ConcurrentModificationException.